The makeup compositor's public fields are hard to follow because their names describe the wrong effects. The lipstick renderer is called a blur filter, the foundation renderer a lip filter, the eyebrow warp a skin filter, and the flag that switches lipstick on is called a mask flag. Anyone wiring up a product, pausing the camera or writing a test has to keep a private translation table, and mistakes are easy. Each renderer field and each enable flag should be named for the makeup effect it controls. Rendering behaviour and layer order must stay exactly as they are.

The compositor builds a per-frame chain of layers from a set of boolean flags and a set of renderer fields, and most of those names have nothing to do with the effect involved. `blurFilter` holds a `LipstickRenderer` and is gated by `enableMask`. `lipFilter` is a `FaceRenderer2` that carries foundation names and is gated by `enableLip`. `eyeFilter` is the `EyeshadowRenderer` behind `enableEye`. `passFilter` is the `EyeMakeupRenderer`, added when `enableBlur` or `enableEyeBlur` is set, and those two flags really mean eyeliner and mascara. `colorFilter` is the eyelash renderer, added only when `enableEye && useNoseFilter && !enableEyeBlur`. `skinFilter` is the eyebrow warp behind `enableShadow`, and `overlayFilter` is the glasses renderer. The real Gaussian blur sits in a field called `contourFilter`, and the real `ContourFilter` sits in `shadowFilter`.

I'm renaming each field after its type and role, and each flag after the product it turns on. I could instead leave the names alone and add comments, or add getters with better names, but the fields are public and are read and written directly from Kotlin: the camera view's `pause()` and the sync and screen tests all do this. Aliases would leave two names for the same thing, and the misleading one would keep being used. A straight rename is the only option that actually removes the confusion.

The riskiest part is that some names get reused for different objects. `blurFilter` moves from the lipstick renderer to the Gaussian blur, and `contourFilter` moves from the Gaussian blur to the `ContourFilter` that used to be `shadowFilter`. A call site I forget could still compile against the new meaning, for example a bare `setSize` or `linkProgram`. So I have to visit every use rather than rely on the compiler. Inside this file that means `setSize`, `linkProgram`, the layer-building block, the per-frame blur and tone-sampling block, and the reset branch that calls `initLumCurve` on the lipstick renderer. I want the `linkProgram` order to come out the same as today: eye makeup, eyelash, lipstick, eyeshadow, then the Gaussian blur. The mapping needs the same care in the reset branch, where `initLumCurve` has to stay on the lipstick renderer and not follow the `blurFilter` name to the Gaussian blur.

Behaviour must not move at all. The layer order is meaningful, since each layer's output feeds the next, so the sequence stays foundation, lipstick, eyeshadow, eye makeup, eyelash, contour, eyebrows, mask, face shape, glasses. The eyelash condition keeps its exact shape under the new names: eyeshadow on, eyelashes on, mascara off. I'll rewrite the comment above it so it says the eyelash layer is skipped whenever mascara is on. The glow-only path without face data still adds just the bitmap layer. I'm not touching the `nosePoint` and `faceBounds` handling.

Outside this file, the camera view's `pause()` clears names on the eye makeup, eyelash, eyeshadow, lipstick, foundation, eyebrow, bitmap and glasses renderers, and it resets the flags, so it needs the same mapping. `MakeupSyncTest` and `CameraScreensTest` await on the flags and inspect renderer fields, so they change too. The sync code that sets these flags from product data probably references them as well and needs a look.

For tests, the existing sync test is the right pin. After a full look is synced, the lipstick, foundation, eyeshadow, eyeliner, mascara, eyebrow and overlay flags should all be true, and each renderer should hold the names, colours and opacities that went to it. If a field got swapped in the rename, those assertions would catch it. The category-menu test checks each menu against the matching renderer and flag, which covers the reverse direction. A check that the built layer list keeps its current order would guard the chain as well.